In the self-question screen, the answer input is bound from the view `R.id.edt_answer`, but the activity keeps it in a field named `et_content`. The question input, bound from `R.id.edt_question`, is stored in `edt_question`, so the two fields read inconsistently. Give the answer field a name that matches its view id, with behaviour left exactly as it is.

The activity binds `R.id.edt_answer` to a field called `et_content`. That field is used in a few places. When an existing QuestionAnswerEntity is being edited, it is filled with the current answer content. A TextWatcher on it feeds the "0/MAX_LENGTH" length counter. On submit, `content` is read from it before the "问题不能为空" check on the question. The neighbouring field is `edt_question`, bound from `R.id.edt_question`, so `et_content` is the odd one out. It also reads like a generic content box rather than the answer. Renaming it to `edt_answer` makes the field, its id and its role line up.

This is a pure rename. The @BindView id stays the same, so the layout is untouched, and every use inside the class has to follow the field: the prefill guarded by `editing.getAnswer() != null`, the `addTextChangedListener` call, and the read in the submit path. I should check that no other code in the file still says `et_content`, or it won't compile. Since the field is package-private, I'll also look for anything outside the class that uses it, probably nothing. No behaviour changes, so the existing paths are enough to confirm it: prefill on edit, the counter updating while typing, and the submitted content.